The bomber enemy stores the value that sets its gem drops under a name that suggests a drop "level", but it is really a gem score fed into decomposeScore. Rename the field and its setter to reflect what the value means, so readers don't confuse it with item drop codes.

Right now EnemyBomber keeps an int dropLevel, set through setDropLevel. On death, if the player is not dead, it passes that value to decomposeScore, whose three counts give the gem0, gem1 and gem2 amounts. In BattleField the caller computes this value as gemScore scaled by GameModeData's spawn rate and truncated to int. The same spot handles a separate drop code for bulletlv2, bulletlvMax, hp and hudun. So "dropLevel" is misleading: it sounds tied to those item drops or to a level, when it is a score that is split into gems. Passing this.level elsewhere in onKill adds to the confusion.

I'm doing a pure rename, not changing behaviour: the field becomes gemScore and the setter becomes setGemScore. The decomposeScore call then reads gemScore. BattleField's call site has to switch to the new setter. I should search the project for any other callers of setDropLevel before removing it. A test only needs to confirm that gem counts for a given scaled score are unchanged.